The accept-invite interactor calls its last parameter `userId`, but that value is sent to the API as the id of the invite being accepted. The name misleads callers into passing a user id. The parameter should clearly describe an invite id, in both the interface and the implementation.

Today `acceptInvite` builds a `MemberRequest` from the invite's fields. It then calls `service.createRosterEntry(team.getTeamId(), userId, request)`. The team is used only for its id, and the extra string goes to the API beside it. The name `userId` and the comment describing it both say "user". The value the endpoint needs is the invite's id, so a caller following the signature could easily pass the wrong id. The fix is a rename to `inviteId` in `OpenInviteAccepter` and `OpenInviteAccepterImpl`, plus the comment. Argument position and the request body stay the same, so every caller still compiles.

The same muddle runs through the sibling interactors. `TeamMembershipChanger`'s second argument is really the id of the invite to resend, so it should also become `inviteId`. `Unlink` and `Link` change their argument order, and their javadocs must match. Those reorders keep compiling because all the arguments are strings, so I still need to review each call site by hand. The call sites of `acceptInvite` probably deserve the same check, to confirm they already pass the invite's id. A test should pin down that `createRosterEntry` receives the team id first, then exactly the string passed as `inviteId`, then a request built from the invite.